The edit-profile test from the drawer only checks that the new name saves. It never covers a member with a favourite store and location granted, where saving the profile is meant to start geofencing from the store it reads back. That path can break without any test failing, so the test should cover it.

Right now designOneFromTheDrawerSavesTheNewName creates a plain new member, opens MyAccountActivityDesign1, clicks the "Edit account" row and saves. That member has no favourite store and the location pref is not set, so any store-dependent step after the save is skipped. The save path that reads the favourite store back and starts geofencing is therefore never run. I want the member set up the way a real user with a chosen store would be. After newMember() I call AppUtil.sPxAPI.editAccount with an AccountFields whose favourite store is "1001" and an empty UserFields. Then I set the "granted" boolean in prefs through AppUtil.saveBoolToPrefs. Going through the API instead of only writing a local value probably matters, because the save reads the store back from the account.

The rest of the test should stay as it is and still check that the name saves. The new setup must not break that check. If the geofencing start throws, or blocks while it reads the store, the test should fail. Other tests are being given real server state in a similar way, such as a purchase before the transaction history screen, so this fits that pattern.